The family income summary row and the other list rows in this area (menu, broadcaster header, broadcaster) still extend the in-house typebinding delegate base class. We are moving list rows onto the multitype library's delegate, and these rows should follow, with no visible change in behaviour. Click debouncing and view inflation should state their settings plainly rather than depend on hidden defaults. The Owner role should be read from the current family accessor on AppGlobals. Owners should still see the cash-out entry and current income, and taps should still be guarded against rapid repeats.

Today IncomeBillAdapter extends AdapterDelegate<FamilyDataHolder, IncomeBillHolder> from app.typebinding. On bind it writes the month income and attaches a debounced click to getMonthIncomeTotal that calls onClickListener if it is set. It then reads the role from AppGlobals.INSTANCE.getFamilyState().getRoleLiveData(). When that role is Owner, it shows getGoToGetCash with its own debounced click into onCashClickListener, and it shows the current-income views. onCreateViewHolder inflates the layout from getLayoutId() against the parent. Both the click and the inflate calls go through ViewExtKt entry points ending in $default, which take a trailing mask and a null. Their meaning is only hinted at by the "mask 1" and "mask 4" comments, which say the click interval and attachToRoot keep their defaults.

The need is the migration itself. I swap the import and the superclass to com.drakeet.multitype.ItemViewDelegate, keeping the same type parameters. The existing onCreateViewHolder(Context, ViewGroup) signature already has the shape that delegate expects. I move the role lookup to getFamilyModel().getRoleLiveData(), since the Owner check should use that accessor. The comparison against FamilyModel.FamilyRole.Owner stays as it is. The role is still read at bind time, so a role change still appears only after the row is rebound.

I could leave the $default calls alone, because they would still compile against ViewExtKt. I don't, for two reasons: the mask arguments are opaque, and the value they fall back to is invisible at the call site. Calling setOnTimestampClickListener with 500L and inflateView with false makes the interval and attachToRoot explicit. I still need to confirm that 500 ms matches the interval these rows effectively had before. If it doesn't, the guard against double taps changes silently. Passing false for attachToRoot is what a RecyclerView row needs, because the list attaches the view itself. The listener bodies stay the same, so a null onClickListener or onCashClickListener still makes the tap a no-op.

The same change applies to MenuAdapter, BroadCasterHeadAdapter and BroadCasterAdapter. They get the superclass swap, the explicit 500L click interval and inflateView with false. In BroadCasterAdapter, loadImage now gets explicit values: 200 by 200, the glide_default drawable, and true for the last argument. Any place that registers these delegates on the old typebinding adapter probably has to move to a multitype adapter as well. That still needs a look, along with whether anything else still calls getFamilyState.

A test should pin down several things for IncomeBillAdapter. With the role at Owner, the cash-out entry and the current-income views are visible, and tapping the entry fires onCashClickListener exactly once. The month income text equals String.valueOf(getMonthIncome()). Two taps on the month total within 500 ms invoke onClickListener only once. With both callbacks null, tapping throws nothing. The view returned by onCreateViewHolder has no parent until the list attaches it. For MenuAdapter, a list of four items should hide the divider only on the row at position 3.